In the share card screen, the field holding the card's title has an unclear name, `title16`, that says nothing about what it holds. It is filled from the "title" intent extra and drives the title text and the check on whether the description shows. Please give it a name that plainly says it is the share card's title, so the setup and layout code reads clearly. Nothing the user sees should change.

Right now `title16` is one of several private String fields in ShareCardActivity. It is filled in onCreate from the "title" extra, before initView and initData run. It is then used in the title block: if it is non-empty via ObjectUtils.isNotEmpty, it is set on `titleTv` and made visible. It is also measured with a StaticLayout at a fixed dp300 width to get the line count that decides whether `desc` shows. The "16" suffix is unclear. It does not match any length limit or anything else in these lines, so it only misleads readers. I'm renaming it to `cardTitle`. It fits beside `desc`, `imgUrl` and the other fields, and it doesn't shadow anything an Activity already has, which a bare `title` might confuse with the activity's own title.

This is a pure rename, with no change in behaviour. The field is private, so only this class uses it. I'll update the declaration, the assignment in onCreate, the null or empty check, the setText call and the StaticLayout constructor argument. I'll leave the intent key "title" alone, because callers pass that key. It's worth a quick search of the project for any reflection or string reference to the old name, though that's unlikely for a private field. A test doesn't need much: start the activity with and without a "title" extra and check that the title view's visibility and the desc visibility stay as they were.